The voucher transaction screen no longer builds against the shared helpers it uses. The notification bar now exposes whether it is showing as a property. The promo section takes its currency as a property. Several utility and dialog helpers (the refresh result animation helper, the Lottie alert, the plural-form helper and the aspect-ratio height helper) no longer accept named or omitted arguments. The screen's call sites need to compile again. Copy-order-number, pull-to-refresh feedback, the error popup, the active-period text and the banner height must all behave exactly as they do now.

BaseVoucherTransactionActivity talks to these shared pieces in a Kotlin-idiomatic way. When the order number is copied, it checks notificationBar.isShowing() so repeated taps do not stack a second notification. It calls setCurrency on viewPromoSection. It builds RefreshResultAnimationHelper with named arguments. It calls showAlertWithLottieAnimation with only context, title, lottieResId and subTitle, relying on defaults for the rest. It uses named arguments for TixTextUtils.getPluralForm and Utils.getHeightBasedOnAspectRatio. The helpers have changed shape, so those call styles no longer resolve.

The cause is the same in every case, and the fix is to match each call site to what the helper now offers. NotificationBar exposes isShowing as a property, so the guard reads it without parentheses; the guard's meaning stays the same. The promo section exposes currency as a settable property, so I assign it. For the helpers that no longer take named arguments, I switch to positional arguments in the order the names implied. For the refresh helper that is context, refreshLayout, ivIcon, tvResult. For the plural form it is the singular string and then the amount. For the height it is context, width ratio, height ratio and width margin. I have to be careful here: positional calls lose the safety of names, so I check each parameter order against the helper's declaration rather than trusting the old named order.

The alert is the one spot where the fix is more than dropping names. It can no longer lean on default parameters, so I pass the remaining arguments explicitly: getString(R.string.ok) for the button and null for the listener. That is probably what the defaults were, since the popup should keep a plain OK button that just dismisses. I still need to confirm against the helper's declaration that the button text and the null listener reproduce the current behaviour. I considered adding overloads on the helpers to keep the old call style. That would spread the change into shared code for one screen, though, and other screens are being adjusted in the same direct way, so updating the call sites is the consistent choice.

Other screens need the same kind of attention. BaseSeatActivity renames getUserId to getBundleUserId and reads the seat toolbar views through getters. TixVoucherDetailActivity reaches the counter view through a getter. ContactUsWebActivity passes confirmation dialog arguments positionally. Any other callers of these helpers probably need a look too.

As for tests, the behaviour should be pinned rather than the syntax. Tapping copy twice should show one notification. A load failure should show the error popup with the error title, the animation, the message and an OK button. The active period text should use the correct plural. The banner height should keep its aspect ratio minus the margin.